Toast messages across the app are raised through a call named `ToastUtils.b(...)`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. Every toast should go through a clearly named short-toast call, and what users see must stay the same.

In CameraFragment the watermark-failure path calls `ToastUtils.b(R.string.add_water_mark_failure_tips)` in two places. One is the else branch when the returned path is empty. The other is inside the runnable that dismisses the dialog and emits an empty string. The name `b` is opaque. The same call appears in many other screens and popups: preview, crop, color adjust, merge, record, album, watermark editing and the search popup. So this is a project-wide rename of the call sites to `ToastUtils.showShort`, not a local fix. Why the short name exists is unclear. What matters is that readers can tell a short toast is shown.

I keep the arguments exactly as they are, resource ids and ternaries included. The surrounding control flow also stays: `dismissDialog()` still runs first and `emitter.onNext("")` still fires. Only the method name changes. I still need to confirm that `showShort` accepts a string resource id and behaves like `b`, both in duration and in posting to the main thread, so the toast text and timing stay the same. Any leftover `b` call site would still compile. So I'll search the whole project for remaining `ToastUtils.b(` uses.